Edge label candidates that should sit beside an edge segment end up in the wrong place. Instead of being offset to one side of the segment, they slide along it, so labels land on top of the edge line or off towards its ends rather than just above or below it. A label that asks to stay on the left of its edge is not reliably placed on that side either. Side candidates should sit on both sides of the segment, either touching its line or at the configured spacing from it, and should honour a left-of-edge preference.

In `GridRouter.applyShift`, `KIND_SECOND` candidates stay at the sample point. Every other kind builds its offset from `currentSegment.direction()`, negated for `KIND_FIRST`. It is pushed out by shift + width + height and then pulled back by d − |shift|, where d is the smallest corner distance to the segment's line. The pull-back is meant to leave the nearest corner at |shift| from the line. That only works if the offset is perpendicular to the segment. Moving a box parallel to the segment does not change its distance to the line, so d stays the same. The result is a candidate that drifts along the edge and never gets to either side of it. That is the bug.

The smallest fix is to make the offset the segment's unit normal: rotate the direction by π/2 and normalize it. I normalize explicitly rather than assume the rotation keeps the length. The existing negation for `KIND_FIRST` then turns into a side choice. One kind goes to the left of the edge flow and the other, `KIND_BOTH`, to the right. I'll update the doc comment to say this. I could also add a normal accessor on `Segment` or rotate in the callers. Keeping it inside `applyShift` keeps the change in one place and leaves the rest of the shift arithmetic as it is. Probably the code that maps a left-of-edge orientation to `KIND_FIRST` needs no change once the offset actually points sideways, but I'll confirm that.

Edge cases: `KIND_SECOND` is untouched. Vertical and diagonal segments should now behave the same way, since only the normal matters. A zero-length segment would give a zero vector to normalize, and I need to check how `Offset.normalize` handles that. I also need to check which way the π/2 rotation turns in this coordinate system, because that decides whether "left of edge" ends up visually above a rightward edge.

The test should use a plain horizontal edge between two nodes on the line y = 0, with one edge label. It should collect every candidate from `GridRouter.routeAll`. Each candidate's box should stay within the horizontal extent of the layout. Its vertical gap to the line should be either zero or the default spacing of 40. At least one candidate should sit above the line and one below it. Then, with the label's orientation set to `LabelFlags.LEFT_OF_EDGE`, every candidate must lie entirely above the rightward edge. That checks both the normal and its sign.